The controllers cast every result of findViewById to its concrete view type, for example FrameLayout for the content container and TextView, Button or LinearLayout for the widgets. On current SDK levels these casts are redundant and the IDE flags each one as a warning, which makes real problems harder to spot. We want the lookups without the needless casts, and screen behaviour must stay exactly as it is.

In AnketController, the constructor takes the content container with a FrameLayout cast. The survey screen takes its title TextView, the send Button and the linCreate LinearLayout the same way. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in AnasayfaController, AnasayfaController_ESKI and MedyaController, and probably in other files, so the cleanup should cover the whole project and not stop at this one.

The fix is to drop the explicit cast and let the declared field or local type drive the inference. I should keep the declared types and not widen them to View, because later code calls type-specific methods such as setText. Lookups that already assign to View, like ayrac, need no change. The one real risk is an assignment with no typed target, such as a chained call or a passed argument, where inference could fall back to View. Every case here assigns to a typed variable or field, so the change should compile. At runtime a wrong type still fails with a ClassCastException, exactly as before. A test only needs to confirm that the project compiles and that the survey screen still inflates and shows its title and button.